The generated JSON mappers for the GIF result types, such as GifResultData, GifTag, Gif.Resource and MultiRecommendPopupSticker, call JsonParser and JsonGenerator through short names like o(), o0(), p0(), m(), G(), y(), N(), l0() and k(). Other calls in the same files already use readable names such as getValueAsString and writeStringField. The mixed style is hard to read and review, and it is unclear whether these calls match the streaming API the rest of the code relies on. The mappers should use the standard readable parser and generator methods and keep exactly the same parsing and serialization behaviour.

Today GifResultData's parse checks the current token with o(), advances with o0() when it is null, and calls p0() and returns null when the input does not start an object. Otherwise it loops on o0() until END_OBJECT, reads the field name with m(), advances again, hands off to parseField, and then calls p0(). In parseField, errorCode is read with G(), while errorMsg already uses getValueAsString(null). serialize wraps its fields in l0() and k() when the flag is set. From how they are used, these names probably correspond to getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt, writeStartObject and writeEndObject, and I map each one that way.

I rename the calls one for one and leave the control flow alone. I am not rewriting the mappers around a data-binding ObjectMapper or annotations. That would alter the null-on-non-object rule, the way unknown fields are ignored, and the "errorCode is always written" output that the comments describe. A straight rename keeps those guarantees. The same mapping applies to the sibling mappers. In GifTag and Gif.Resource, N() and y() become getValueAsLong and getValueAsDouble. Gif.Resource keeps its float casts, so duration, height and width still lose precision beyond float. Other mappers in the project that use the same short names still need a look so the style ends up consistent.

Tests should pin down the unchanged behaviour. A non-object value, such as an array or a number, parses to null and the parser is left on its last token. An unknown field holding a nested object is skipped cleanly. A missing errorCode parses as 0. A round trip of GifResultData with null errorMsg and tag omits those keys but still writes errorCode. For GifTag, a large updateTime should survive as a long, and a MultiRecommendPopupSticker list entry that is not an object should come back as null.